Pressing Refresh on the exam statistics reports, both the analytical report and the plain one, fails with a NullPointerException when no group-by option has been chosen. The refresh should not crash in that case. It should build the report grouped by department, the same default the report parameters already use. That gives the department column, department ordering and the department detail button. Every explicit choice, from department through department-and-modality, must keep producing exactly the columns, sort order and detail button it does today. Users who never touch the group-by selector currently cannot get a report at all.

Both report-building methods in ExamReportsRefreshButton decide the layout with a chain of independent ifs. Each one calls params.getGroupBySelection(context).getCode(context) and compares the result to a string from "0" to "5". Codes "0" to "2" add one column: department name, doctor full name or modality name. Codes "3" to "5" add two. The order of the add calls sets both the column order and the sort priority. Later in each method, a second if/else-if chain over the same calls picks the ActionButtonSpec named "ExamStatsReport". The default button before that chain is the department one, which covers codes outside the range.

The crash comes from getGroupBySelection(context) returning null when nothing is selected. The very first .getCode(context) on it throws. The existing comment in the analytical method already admits this: it says a null code throws NullPointerException. ExamReportsParams treats an absent selection as grouping by department, so the refresh button disagrees with its own parameters object.

My fix is to resolve the code once per method into a local String. I use "0" when the selection is null and the selection's code otherwise. Then every comparison in both the field chain and the button chain uses that local. That is about a dozen call sites per method, and they all collapse into one. The null default lives in one place per method instead of being scattered. I'll replace the stale NullPointerException comment with one stating the department default. I considered guarding each comparison or flipping to "0".equals(...). Flipping the comparison alone would not avoid the throw, because it would still dereference the null selection. A try/catch would hide the cause. Pushing the default down into getGroupBySelection could affect other callers that I would have to check first, so I keep the change local to this button.

On edge cases: a non-null selection whose getCode returns null still breaks code.equals. I am not changing that here, and whether it can happen is worth a look in the selection type. Codes outside "0" to "5" behave exactly as before, with no grouping column added and the department button as the fallback. Reading the code once also means the two chains cannot see different values if the selection changed mid-build. The code-"3" and code-"4" blocks keep their opposite add order, so their sort priority is unchanged. Both methods need the same treatment: the analytical one uses AnalyticalStatisticalReporting field specs and the *AnalyticalStats buttons, and the plain one uses StatisticalReporting and the *ExamStats buttons.

Nothing outside this class needs to change for the fix. The related test infrastructure elsewhere, such as the new client report tests, probably exercises these reports through the UI and could cover this path.

A test should refresh each report with no group-by selection. It should assert that no exception is thrown and that the result matches the explicit "0" case: one department.name column, ordering by department.name, and the DptAnalyticalStats or DptExamStats button. It should also check a couple of explicit codes, especially "3" against "4", to show that the column order and sort order still follow the selection.